In ContactsFragment a few local variables have vague or misleading names. The projection array is called just `a`, and the view bound to `R.id.contact_edit` is called `actionButton` even though it only opens the edit screen. These names make the list setup and the expanded-row wiring harder to read. They should say what they hold, and behaviour should stay exactly the same.

In onCreateView-style setup the fragment builds a String array holding `ContactsContract.Contacts.DISPLAY_NAME` and `ContactsContract.Contacts._ID` and passes it, along with the matching view ids, into `ContactListAdapter`. The array is named `a`, which says nothing about its role as the from-columns mapped onto `R.id.contact_name` and `R.id.contact_id`. I'll call it `columns`. Further down, in the code that wires the expanded row, the view found by `R.id.contact_edit` is named `actionButton`. It gets a `ContactEditClickListener`, so `editButton` fits its neighbour `smsButton` better. The favorites list has the same naming problem with `vActions` bound to `edit_contact_button`, and I'm tidying names in a few sibling classes at the same time.

These are local variables only, so the rename changes no behaviour. The null check on the edit button stays. The adapter still receives the same columns in the same order, matched to the same view ids. There's no new logic to test. I only need to confirm it compiles and that no other reference to the old names remains in the method. A check that tapping edit still opens the contact would cover the wiring.